When load-more on the integral shop list fails, whether from an HTTP error or because there is no network, the page counter stays advanced. The next load-more then skips a page, and the loading indicator can stay up in the no-network case. A failed load-more should leave paging as it was, so that retrying fetches the same page. The same problem exists on the other paged list screens.

In IntegralActivity, the load-more listener runs page++ and then loadData() whenever count > page. Pull-to-refresh is disabled, so nothing ever resets page to 1. The listener's onError only calls disLoad(). The no-network branch of loadData() shows a toast and does nothing else. So any failure leaves page one ahead of the data actually loaded, and the next swipe requests page+1, losing a page. I considered moving the increment to the success path. That would mean reworking the listener and the count check. Undoing the increment on failure is simpler and matches how the sibling activities are being fixed.

I will decrement in both onError and the no-network branch. The guard page > 1 protects the first load, which never incremented. The no-network branch also needs disLoad() so the indicator is dismissed there too, and the comments need updating to describe the rollback. A test should simulate a failed load-more from page 1, check that page is back to 1, then load again and check that page 2 is requested. A second test should confirm that an offline first load leaves page at 1.